The two-factor setup page in settings still wires its two exits, the system end and the host-exception end, as private inline lambdas. The other settings pages are moving their navigation callbacks onto the shared route dispatcher, with one numbered case per action. This page should follow the same pattern so settings navigation lives in one place. Both exits must still simply navigate back.

Right now TwoFactorSetupRouteContent remembers two separate lambdas keyed on navController. Both call NavigationHelpers.navigateBack and are passed to SettingsBackScreen as endSystem and endHostException. The sibling settings routes are moving to PdfRouteDispatcher(navController, n), each with its own case number. Settings takes 4–7, sync status 10, license devices 11 and caldav 12/13, which leaves 8 and 9 for this page. I give each exit its own case rather than sharing one. That keeps the numbering one-to-one with callbacks, like caldav's pair, even though both do the same thing today.

The dispatcher is Java and needs a static entry point, so I add a companion navigateBack marked @JvmStatic. It returns Any so that it fits however the dispatcher calls it. The dispatcher's imports and its cases 8 and 9 have to point at TwoFactorSetupRouteContent.navigateBack. I still need to check that file to confirm those cases exist and that the dispatcher really implements a no-argument function, because the cast to () -> Unit is unchecked. A test should confirm that each exit pops back exactly once, and that a new navController gives a fresh remembered dispatcher.